The bet selection model for My Bets and bet details still calls the old text-provider method for enum-keyed strings. These are the extra places label, the BOG guaranteed and BOG applied labels, and the pick-based labels. It also still reads the event id through the plain `eventId` accessor. The text provider and the event data now expose these through a renamed API, so this file no longer lines up with them. Bring it up to date so it builds against the current interfaces and shows exactly the same labels and ids as before.

Right now `BetDataSelection` gets its localized labels through `context.textProvider.stringFromEnum(...)`. That happens in the factory that builds from a `Bet.Selection` (the extra-places text when `data.hasExtraPlaces`), in the pick-based factory (EP only when the pick has the `EXTRA_PLACES` promotion and is each-way, BOG guaranteed when it has `BOG`), and in `getBogLabel`, which picks between `MY_BETS_BOG_APPLIED` and the other BOG key depending on `bogData?.isAppliedInSettlement`. The factory that takes `eventData` passes `eventData.eventId` as the second constructor argument. Other callers, such as the scoreboard formatter and the single-event presenter, are moving to `getEnumText` and matching accessors. So the text provider's enum lookup is probably now `getEnumText`, and the event data probably exposes `getEventId()` rather than the property form.

I'm doing a straight rename of the call sites and not adding a local wrapper or alias that keeps `stringFromEnum` alive. The other files go straight to `getEnumText`, and a second name for the same lookup would just drift. Every condition stays exactly as it is: the each-way check on extra places, the `isFromDetails` gating on race winner and rule 4, and the settlement check in `getBogLabel`. Only the method name changes, so the keys passed and the null fallbacks stay the same.

I still need to check whether anything else in this file, or in the related bet-item code, calls `stringFromEnum` or reads `eventId` as a property. Both should fail to compile once the old members go. I also need to confirm that `getEventId()` returns the same type the constructor expects. A test should pin down that each label still appears under the same conditions. Extra places should show only for an each-way pick with the promotion, or for a selection whose `hasExtraPlaces` is set. BOG should show as "applied" versus the other key according to `isAppliedInSettlement`. The selection's event id should equal the source event's id.